Callers of `runOnEmulatorThread` often pass the task some fields and then clear those fields straight away. Today the call only queues the task and returns, so the task may run later and find the data already gone. Callers need the call to return only after their task has actually run on the emulator thread. It must still not hang when called from the emulator thread itself or after emulation has shut down. Separately, swapping audio tracks should leave the old track's lifecycle entirely to the caller.

Right now `runOnEmulatorThread` adds the task to `tasks`, calls `notifyAll` and returns. The run loop picks the tasks up between frames, or while emulation is stopped, and runs them from its `pending` list. Nothing links a caller to the moment its task runs. A caller that clears its fields right after the call races the emulator thread. I'll make the call blocking with a ticket scheme. Each enqueue takes the next value of a cumulative `tasksQueued` counter. After the loop runs a batch, it adds the batch size to `tasksDone` under the monitor and calls `notifyAll`. Tasks run in queue order, so a caller can simply wait while `tasksDone` is below its ticket. This is cheaper than a latch per task and fits the monitor the class already uses.

Several edge cases need care. If the emulator thread itself calls the method, waiting would deadlock, so in that case I run the task inline. The wait also stops once `running` is false, so a caller cannot hang after shutdown. I still need to check that stopping the thread does a `notifyAll` on this monitor. An interrupt makes the call return early rather than spin.

`setAudioTrack` currently stops the previous track itself. The caller now releases the track it replaces before this call, and stopping a released track probably throws. So the caller owns the tracks and `setAudioTrack` only plays the new one. Tests should pin down three things: a task has run by the time the call returns, a call from the emulator thread does not deadlock, and a call after shutdown does not block.